Pressing back on the home screen should not drop the user straight out of the app. It should first ask whether they really want to leave. Cancel should keep them on home, and confirming should close the app. The exit dialog's two buttons also act the wrong way round today: the cancel choice exits and the exit choice cancels.

HomeFragment sets up the trending tabs and view pager but registers no back handling, so back on home probably falls through to the activity's default behaviour and finishes it. There is already an ExitDialog I can reuse, but its initListener wires binding.rootLayout to onCancelClick and binding.buttonLayout to onExitClick. In the layout, buttonLayout is the btnCancel view and rootLayout is btnExit, so each button triggers the other's action. Showing the dialog as it stands would make "cancel" leave the app. I am swapping the two listeners rather than renaming views in the layout, because other screens using the same layout probably rely on the existing ids. The old comment about rootLayout cancelling no longer matches and needs a look.

In HomeFragment I am overriding initListener and using setBackPressListener to show an ExitDialog whose exit callback calls requireActivity().finish(). The test starts home, presses back and idles the looper. It then checks that the latest dialog is a showing ExitDialog. Clicking btnCancel must dismiss it without finishing the activity. A second back press followed by btnExit must finish the activity.